Several unrelated classes in the app are all named AppColors. One holds the crash screen's helpers, another turns a number into a text size, and a third builds the crash report text. The name says nothing true about any of them, and having three classes with the same simple name makes call sites like the crash report screen hard to read. It is also easy to import the wrong one. Each class should carry a name that says what it does, with every caller and test updated to match and behavior left as it is.

The crash report screen gets its helpers from a class called AppColors, and that class's own doc comment admits it is the crash screen helpers "under a misleading name". The screen calls color(14) for the intro text size and color(11) for the subtitle size. It also calls contextTheme(activity) to seed the remembered state holding the last crash report, which it then casts to K.c0_2. Despite its name, contextTheme returns the saved report, since the handler test asserts null before a crash and the report text afterwards. Other classes elsewhere share the AppColors name, one in the unit package and one in util.

I will give each class a name that says what it does. The crash screen one becomes CrashScreenHelpers, the sp helper becomes TextSizes, and the report builder becomes CrashReportText. In this screen only the three call sites need updating, and their arguments and the surrounding code stay as they are. Making the names distinct is better than qualifying them by package, because the whole complaint is that the name is misleading.

Other code has to change as well. This covers UpdateScreen's import and its contextTheme call, the CrashReportHandler import and its buildReport call, and the AssistantContent sp calls. The handler test has to call the renamed class. Nothing about behavior should change, so the existing crash handler test, which checks that a null report is followed by a saved report that contains the exception and the app version, is still the right check. I should also grep for leftover references to AppColors, including any imports in files I haven't opened.